PaymentActivity opens the "isLogin" preferences with a bare 0 for the mode. A reader has to know that 0 happens to mean private, so the call is harder to read than it should be. The call should name the private mode it means.

In onCreate, PaymentActivity calls getSharedPreferences("isLogin", 0) right after setContentView and before reading order_id. The 0 is the numeric value of Context.MODE_PRIVATE. So nothing is broken, but a literal mode hides the intent and invites someone to "fix" it to a different number. I want to swap the literal for Context.MODE_PRIVATE. That means importing android.content.Context, since it isn't imported yet. Behaviour stays identical: the same file and the same mode. Any code that reads sp later sees no difference.

I'm doing the same kind of cleanup in ScanningActivity, where new ColorDrawable(0) becomes Color.TRANSPARENT. Other activities probably also call getSharedPreferences("isLogin", 0) and are worth a look for consistency. There is no new behaviour to test. At most, a check could confirm that login state written elsewhere is still read here, which shows the mode and the file name are unchanged.